The home screen activities, both the phone and tablet variants, now expose their card-click and post-intro entry points under different names. The shared handler that dispatches card taps and the post-intro step still calls the old entry points. It needs to call the current ones so tapping a card and finishing the intro keep working.

Today, when a fragment's card is tapped, the handler checks that the host activity is alive. It then casts the host to MM_HomeCardMainActivity or MM_HomeCardMainActivityTab and calls openSelectedTemplate on it. Separately, case 25 casts its value to MM_HomeCardMainActivity and calls continueAfterIntro. The activities' APIs are being reshaped alongside other callers, such as the category, create-button and purchase-state call sites. So these calls have to follow: handleCardClick on both home activity types, and showTestimonialOrNext for case 25. I keep the instanceof dispatch, the liveness check and the early returns exactly as they are, so hosts of any other type still fall through untouched.

Case 25 still only handles MM_HomeCardMainActivity, and its unused TAG local stays. A test should confirm that a card tap on each home activity type reaches the click handler. It should also confirm that the case-25 path reaches the testimonial-or-next step.